In FirstScreenActivity, the callback passed to the popup manager is named PermissionCallback, but it handles popup results, not permission results. The name misleads anyone reading the screen's setup code. The class should be renamed so it says what it actually does, with behaviour left exactly as it is.

The activity builds a PopupManager, hands it a PermissionCallback built with the activity, and then starts it. PermissionCallback is an inner class that implements ResultCallback and keeps a reference to the activity. The only problem is the name. This object is the popup controller's result callback, and calling it a permission callback points readers toward permission handling it does not do. I'm renaming the class and its constructor to PopupCallback, which matches PopupManager and the popup-mode click listener beside it.

The class is declared inside FirstScreenActivity, and its one construction site is the setCallback call in setup. I still need to search the project to confirm nothing else refers to it by name. The fields, the constructor argument and the ResultCallback interface all stay the same, so behaviour does not change. No new test is needed. The project just has to compile, and the existing popup flow should behave as before.